The configuration event handlers still cast the results of `getAdapter` and `Activator.getInstance().getService` to the type they already ask for. Those calls now return the requested type, so the casts are redundant and produce compiler warnings. Drop them across these handlers, keeping behaviour unchanged.

In SynConfigurationRemovedEvent_PinHandler the handler reads `configuration.getAdapter(ConfigurationPinSource.class)` and casts the result to `ConfigurationPinSource`. `handleDependency` casts `Activator.getInstance().getService(IProblemService.class)` to `IProblemService`. Both calls take a Class argument and probably return that type generically now, so the casts add nothing and only produce "unnecessary cast" warnings. The fix is to delete the cast and leave the call as is. I don't want to add a helper or a `@SuppressWarnings`, since that would hide the warning rather than remove it.

Behaviour stays the same: the `null == pinSource` early return remains, and a missing problem service or entry still throws and gets logged by `handleEvent`. The same cleanup belongs in the sibling handler, SynConfigurationAddedEvent_PinHandler, which follows the identical pattern. No new test is needed. What matters is that everything compiles without the casts and the existing pin and problem-handler tests still pass.